There are several problems with the special karaoke sentence. A flipped sentence is rotated around the canvas origin rather than around its own center, so it drifts out of place. The saved implementing class name does not reliably say which preset was applied. The regular fade preset does not force regular line display. And the first word of a line gets the wrong end timing when it neighbours a supersized word.

In the frame drawing, when flipdegree is non-zero the sentence draws its frame and then calls canvas.rotate with only the negated angle. That rotates about the canvas origin, so the flipped text swings away from the spot where it is laid out. I want it to pivot around the sentence box, which means passing the center x + maxWidth / 2, y + maxHeight / 2 as the pivot. The earlier rotate before super.drawSentenceFrameAtTS probably needs the same pivot so the two calls cancel out. I need to check that. In the preset path, implamentingClassName currently comes from getImplamentingClassName(). The comment says the name should combine the class name with the preset name, so I build it directly as the simple class name plus an underscore plus presetFuncName. The "doTheKRegularFade" case should also set showLineMode to ShowLineMode.Regular before it calls doTheKFade, so the preset does not inherit whatever mode was there before.

The timing loop has an off-by-one error. Both checks use i-1>0, which skips index 0. So when the word at i==1 is involved, the first word's endTS and endActiveTime never get updated. The second branch also misses a supersized first word. Changing both checks to i-1>=0 fixes this. A test should use a supersized word at index 0 or index 1 and assert the neighbouring timings. It should also check that a flipped sentence's center stays fixed.